The screen-position constants in Resources have misleading names. The point used for the player's hand is called a marker, the two action buttons are called player A and B, and the options icons are labelled sound/music/save when they show sort, group and sound. Rename them so the code reads truthfully and is easier to maintain.

CardPicker places itself vertically using Resources.posMarkerB, and getPosition returns it too. That point is really where the player's hand row sits. It then draws its two action buttons at Resources.posPlayerA and posPlayerB. Those names suggest players, not buttons, so anyone reading the layout code gets the wrong idea. The same problem exists in OptionsScreen. There posSoundIcon and posMusicIcon hold the sort and group icons, and posSaveIcon holds the sound toggle. Its cursor field is called cursorX even though it stores a row's Y offset.

The fix is a pure rename with no behaviour change. The coordinate values stay the same: posMarkerB's (5, 97) becomes posPlayerHand, and the buttons keep (27, 130) and (67, 130). In CardPicker I update the constructor's y, getPosition, and the two drawImage calls. Every other reference to the old names has to move together, including OptionsScreen and the rowOffsets comment. A clean compile is the main check. Rendering should be visually identical, since the coordinates never change.